The pre-check version callback calls Kotlin stdlib internals directly: it uses the file-facade class for string helpers and builds the continuation result through Result's internal constructor. Those are not part of the public API, so the code is fragile across stdlib versions. It should use the public StringsKt facade and resume the continuation plainly, with unchanged behaviour.

Today the lambda checks the response body with StringsKt__StringsJVMKt.isBlank. If the body is non-null and not blank, it parses it with updateManager.parseJson, sets the static result fields, and resumes the continuation with Result.constructor_impl(Boolean.TRUE) inside a try that logs "preUpdate error:" on failure. Both calls go through compiler-generated or internal names of the Kotlin stdlib. I want the public StringsKt facade instead. Since Result is an inline class, a successful value is represented at runtime as the bare value, so passing Boolean.TRUE directly to resumeWith gives the continuation the same thing. That also lets me drop the kotlin.Result import.

Behaviour has to stay exactly as it is. Null or blank data still does nothing and never calls the listener, and the continuation still always gets TRUE. The sibling callbacks in checkVersion and the prompter classes make the same StringsKt swap, so I'll keep them consistent. A test should confirm that blank input skips parsing, and that valid input resumes with TRUE and sets the static flags as before.